The portal URL built when answering an alert puts the cause and the observations into the query string exactly as typed. Spaces stay as they are, and characters like "&" or "=" in the observations break the parameters. The email and motive fields in the URL are affected the same way. Every value should be percent-encoded, so the portal receives exactly what the user selected or wrote, from both the table screen and the cards screen.

Today the responder flow in both screens joins raw strings into the portal URL. The tests only confirm this: the expected EXTRA_URL literally holds "Consumo no autorizado" and "Caja rota" with spaces. The shared PORTAL prefix used by both test classes also holds "CONSUMO COLABORADORES" and the raw CORREO. An observation such as "Caja rota & golpe=1" would end the observaciones parameter early and add a bogus golpe parameter. The fix I want is to encode each value on its own when the URL is assembled, not to encode the whole URL afterward, since that would also escape the separators. Spaces have to come out as %20, not "+", which means plain URLEncoder output probably needs adjusting. The email's "@" becomes %40.

The cards-screen test relies on AlertaTablaTest.PORTAL, so changing that constant covers both screens. In this test I change the cause expectation to "Consumo%20no%20autorizado". I also change the extraordinary case to submit "Caja rota & golpe=1" and expect "Caja%20rota%20%26%20golpe%3D1". Together they pin down that spaces, "&" and "=" inside values are escaped.